The moien report sync reads its customer code, date range and details flag from the sync config's query parameters using explicit string casts. These casts look redundant and add noise. I want the reads cleaned up without changing the values sent to the report API, and the comment on the keys updated to match.

In startReceive, MoienReportSync passes four values from config.queryParamsMap to api.getMoienReport. Each one goes through an `as String?` cast. The customer code falls back to "0" and the with-details flag falls back to "false". The two dates go through as nullable. No other file changes alongside this, so dropping the casts only compiles if the map's values are already typed as String or String?. That probably means the casts add nothing and may be flagged as unnecessary. I will remove them and keep the elvis fallbacks and the order of arguments exactly as they are. The result is direct map lookups with the same defaults.

The companion object's comment describes the reads as an `as String?` cast. I will reword it to say the values are read as String? and leave its note about non-String values alone. Behaviour should not change. A test should check that a missing customer code becomes "0", a missing flag becomes "false", and missing dates arrive as null.